Control point files cannot be saved or loaded. Saving fails at the header, and loading fails while reading or checking the header, so it never accepts a valid file. Even past that, loaded points come back wrong: every entry is the same object, names appear as lists of byte numbers, and the records are read from the wrong place in the file. Saving also fails for any point whose name is shorter than the name field. I want a save followed by a load to give back the same points with readable names, and the file handles closed even when an error occurs.

Right now `save` builds the magic string plus version and hands the `String` itself to `System.arraycopy` as the source. That throws, because a string is not an array, so no header is ever written. In `load` the first 20 header bytes go through `System.arraycopy` from a `byte[]` into a `char[]`. That also throws, because the element types differ. If it didn't, `hdr.equals(magic)` compares two char arrays by reference, which is always false, so `load` would reject every file. Both methods are broken before they touch a single point.

For the header I encode the magic to bytes explicitly with UTF-8 and copy 24 bytes. The text is ASCII, so that matches the character count. On the load side I widen each of the first 20 bytes to a char with `& 0xFF` so no sign extension happens, and I compare with `Arrays.equals`. Another option is to build a String from the bytes and compare strings. Either works, but keeping the char array matches the existing `magic` variable with the least churn.

The point loop has three separate faults. A single `ControlPoint` is created before the loop, so `points` ends up holding the same instance `num` times, all with the last record's values. I move the construction inside the loop. Names are turned into text with `Arrays.toString(name)`, which gives a bracketed list of numbers. I scan the 31 name bytes up to the first zero and decode that prefix as UTF-8, which mirrors `charsToUtf8Bytes` on the save side. The third fault is `skip = 256`: the header read already consumed up to 256 bytes, so skipping another 256 lands past the first records. I compute the skip as 256 minus what the header read returned. A full read then skips nothing, and a short read makes up the difference.

In `save`, the name copy always takes 31 bytes from the encoded name, so any name shorter than that throws. I clamp the length to `Math.min(nameBytes.length, 31)`. The record buffer is freshly zeroed each iteration, so shorter names stay null-padded, and that padding is exactly what the new terminator scan in `load` relies on. A name longer than 31 bytes is truncated. With multi-byte characters the cut could fall inside a character, and the decoder will then substitute a replacement character. I accept that rather than changing the on-disk layout.

Both methods also close their stream only on the normal path. Any of the exceptions above, or a real I/O error, leaks the handle. I wrap each body in try/finally so `close` runs on every exit, including the early `return false` for a bad magic. That lets me drop the explicit close there. I keep plain try/finally instead of try-with-resources so the existing structure and indentation change as little as possible.

A test should do a round trip: save several points with distinct short names and distinct coordinates, load them back, and check the count, that each entry is a separate object, and that names and all five doubles match. It should also check that `load` returns false for a file with a wrong magic. A name of exactly 31 bytes and one longer than that should show the boundary behaviour too. The `ByteUtil` read and write helpers still need a look to confirm they agree on byte order, because the round trip depends on it.